The layout code in our Compose UI classes, such as SectionHeader, spells out the fully qualified path androidx.compose.ui.platform.CompositionLocalsKt every time it reads LocalDensity, LocalLayoutDirection or LocalViewConfiguration. The same three long reads repeat in every box, column and row setup. That makes these blocks hard to scan and inconsistent with how the files already import other Compose types. The reads should use the short class name, with no change in behaviour.

In SectionHeader, the box setup reads three composition locals through restartComposer.m, and each read names CompositionLocalsKt by its full package path. The file already imports ComposeUiNode and RectangleShapeKt by simple name, so the long form is just noise. It is not needed to avoid a clash. The fix is to import androidx.compose.ui.platform.CompositionLocalsKt once and refer to LocalDensity, LocalLayoutDirection and LocalViewConfiguration through the short name. The casts to Density, LayoutDirection and ViewConfiguration stay as they are, as do the startReplaceableGroup(-1323940314) call and the ComposeUiNode.Companion.Constructor lookup. I could also shorten Density and LayoutDirection, but those still carry their full paths elsewhere, and widening the scope risks a name clash. So I am limiting this to the one class.

The same pattern appears in MapSheetContent, ConfirmDialogKt and SearchResultContent, sometimes more than once per file for nested box, column and row setups. Each of those files gets the same import and the same shortened references. Other files probably carry the pattern too and need a look. Before adding the import in each file, I need to check that no other class named CompositionLocalsKt is already imported there. This is purely a source-level rename, so the compiled behaviour should not change. A test only needs to confirm that these composables still compile and render: the header, the map sheet, the confirm dialog and the search results all show with the same layout as before.